When a 401 arrives, the "你暂未登录" prompt can stop appearing for good. If the prompt goes away without the user pressing "去登录", later 401s may never show it again. The login screen should count as open only once the user has actually chosen to log in.

Today handlerResponse clears login data. It then checks isLoginActivityAlive() and, if that is empty, adds LoginActivity's name before the CustomDialog is even shown. It relies on setOnCancelListener to clear the set again. So the marker stands for "dialog open", not "login screen open". It is removed only through that one cancel path. If the dialog goes away any other way, which probably includes the host activity being destroyed, the stale name stays. Every later 401 then skips the prompt.

I will record the name in the confirm listener instead, right after LoginActivity.startAct(context, true). That ties the marker to the login screen really being started. Because nothing is added before confirm, the cancel listener has nothing to undo, so I drop it. The comment needs rewording to match.

Whatever clears the set when LoginActivity closes still needs a look. Several 401s arriving while the dialog is open now each see an empty set, and that also needs checking.

A test should pin two things down. Dismissing the dialog leaves the set empty, so the next 401 shows it again. Confirming adds the name, so further 401s skip the dialog.